The respawn starter-effect procedure is hard to read. Every potion call wraps plain literals in needless casts and parentheses, such as (int) 2000000 and (false). The health reset casts a value that is already a float, and the world lookup casts a field to the type it already has. We want the same cleanup here as in the other procedures (starter pack, sword hit, mod description), so the code reads plainly. Players must get exactly the same effects, durations, amplifiers and health on respawn as they do now.

The procedure checks that the entity is an EntityLivingBase, then gives it three potion effects and sets its health to its maximum. The effect literals are written as (int) 2000000, (int) 16, (false) and (false), and the same pattern repeats for the 200/15 and 400/1 effects. The health call wraps a ternary in (float), and the trigger method reads the world with (World) entity.field_70170_p. None of these casts changes a type. The literals already match the PotionEffect constructor's int and boolean parameters. func_110138_aP returns a float, and the -1 fallback is promoted to float by the ternary anyway. The world field is already usable as a World with no cast. So this is noise, not a bug.

I'm only dropping the casts and parentheses. I'm not touching the redundant instanceof inside the ternary or the repeated instanceof guards. The existing comment explains that the -1 fallback can't be reached, and folding the guards would be a structural change beyond a cleanup. The one spot I checked closely is the ternary: with a float and an int literal, Java's numeric promotion makes the whole expression float. So func_70606_j still receives the same value, and the cast isn't needed for overload resolution.

The same cleanup goes into the sibling procedures in the same pass, so they all follow one style. Behaviour shouldn't change at all. A test should check that after the procedure runs on a living entity, it has effect field_180152_w at amplifier 16 for 2000000 ticks, field_76428_l at 15 for 200 ticks, and field_76443_y at 1 for 400 ticks, all without ambient or particle flags, and that its health equals its max health.